The create-order screen no longer compiles: the address-state type is now generic, but the user-addresses collector still uses it without a type parameter. Its list payload needs to be typed as a nullable list of Zamzam user addresses, so the screen builds and gets its addresses with the correct type.

AddressesEmitter implements FlowCollector<AddressState> and overrides emit with a raw AddressState, imported from uk. AddressState is now a generic state type. A sibling collector, CreateOrderStateCollector, is being moved to the uk import and uses AddressState<ZamzamOrderResponse?>, so the raw use here no longer compiles. I will declare the collector and its emit as AddressState<List<ZamzamUserAddress>?> and import ZamzamUserAddress. The nullable list follows the sibling's nullable payload, and it probably matches what the producer of this flow emits. That producer still needs a look so the flow's element type lines up. A star projection would also compile, but it would lose the type in the AddressesLoaded branch, where the list fills the address view.

With a nullable payload, the loaded branch has to handle a null list, most likely by treating it as empty. Any code that passes this emitter to collect must supply a flow of the same parameterized type. A test should emit loading, loaded (with a list and with null) and error states, and check the loader toggling, the list being filled, and the error message being shown.